The ads tests cover Home's slots, which take their unit from the cached ad config, show when an ad loads and hide when it fails. Nothing checks the ad slots inside a story. If a story's banner slots lose the unit or sizes their layout gives them, no ad can load and the slot fails without any sign. A test should open a story the way the app does and confirm three things: the top slot carries the article ad unit with a banner size, the mid slot is a medium rectangle, and the top ad actually loads and shows.

The existing AdsTest cases drive Home and check the business slot's parent visibility and child count after a load or a failure. They never open a story, so SingleArticleDetailFragment's own AdViews, adViewTopSticky and adViewMidFirst, go untested. Those slots probably get their unit and size from the layout rather than the cached config. I want a test that reads them straight off the fragment's view after it settles: the top one's getAdUnitId should equal the article_ad_unit_id string and its size should be AdSize.BANNER, and the mid one's size should be MEDIUM_RECTANGLE.

To open the story I copy what the in-article links do: build the fragment with a post_id and post_type "article" in its Bundle, hand it to Home.addFragment, and let it settle for a couple of seconds. The retrofit client keeps a static instance, and it may still point at another test's server. So before calling driver.withServer I reset the cached "retrofit" field on RetrofitClientInstance through reflection. The ArticleFlows helper for signed-in starts does the same thing. I inline the reset here rather than share it, because that helper lives in another package and this test needs only the single client.

Checking the unit and sizes alone is not enough, because a slot can hold the right values and still never load. So I also pin down that the top slot is VISIBLE and holds exactly one child once its load succeeds. That mirrors how the existing tests read a loaded slot from its child count. I check the mid slot's size only, not its visibility. For post 100105, its placement and load state probably depend on the body's layout and timing, and I want the test to stay stable.